Every findViewById call in the app and its tests casts its result explicitly, as in (ImageView) findViewById(...) or (ListView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, cause lint or IDE warnings about unnecessary casts, and make view lookups harder to read. Please remove these redundant casts throughout, with no change in behaviour.

In the viewer activity, onCreate looks up the AdView, the ImageViews (previous, next, zoom plus and minus, share, favorite, header icon) and the main TextView. Each lookup casts the result of findViewById to the type of the field it is assigned to. The generic signature of findViewById infers its return type from the assignment target, so every one of those casts does nothing. The same pattern appears in the author list fragment, the author quote list activity, the author list adapter and the two test classes. That is why I plan to treat this as a project-wide cleanup and not fix just one file. The cast can only be dropped where the lookup is assigned to a typed variable or returned from a typed method.

The cast has to stay where the result is used directly with no target type, as in ((TextView) view.findViewById(R.id.text_author)).setText(...) in the adapter. There is nothing to infer a type from there, so I leave that one alone. Assignments to fields, local variables and the return in AppTest.list are all safe to simplify. I should check that the compile SDK provides the generic findViewById before relying on it. Runtime behaviour stays the same, because the compiler still inserts the cast at each call site. The existing ViewerTest and AppTest checks, such as the text size staying between 15 and 50 and the quote text shown in the viewer, should pass unchanged. They are what confirms nothing regressed.